When the loading message changes, the pager fragment builds a new loading dialog, but the old one stays on screen with nothing pointing to it. A dialog can also still be showing when the fragment is destroyed. Stale dialogs should disappear and never leak past the fragment's life.

Both progress-dialog paths in BasePagerFragment reuse `loadingDialog` only while the message matches `lastMsg`. When the message differs, or the field is null, they overwrite `loadingDialog` with a fresh dialog from `AppNavigator.createSimpleLoadingDialog`. If the previous dialog is showing at that moment, it loses its only reference. It then stays up, and a later dismiss call only reaches the new one. `onDestroy` only unregisters the receiver, so a dialog that is still up outlives the fragment and probably leaks the window.

The fix is to call `dismissProgressDialog()` before replacing the field in both branches, and at the start of `onDestroy`. I'm relying on that helper to already handle a null or non-showing dialog; I'll check that before leaning on it. I prefer dismissing on replacement over reusing the old dialog and changing its text, because the cancelable flag is fixed when the dialog is created.

A test should show "A" and then "B" and confirm only one dialog is visible. It should also destroy the fragment while a dialog is showing and confirm the dialog is gone.